The floating add menu in the album videos screen calls Misc.zoomInView with a `show` argument that no longer matches that helper's parameters, so the screen does not build. The camera and photo buttons should still pop in with the same staggered zoom that the other album screens and the dashboard use.

In AlbumVideosFragment, showPopupBtn rotates btnAdd by 45 degrees and makes blockView visible. It then zooms in btnCamera, and 100 ms later btnPhoto, passing `show = true` to Misc.zoomInView. The sibling callers each used a different name for this flag: `visible` in AlbumImagesFragment and `isSlideAnimation` in DashboardActivity. That suggests the helper's signature drifted and the call sites were patched one by one. I'm settling everything on a single name, `isInterpolator`. This screen has to move to it too, or it fails to compile.

I won't add an overload to Misc that still accepts the old names, because that would keep the inconsistency going. The right move is to rename the named argument at both call sites and leave the 100 ms delay and the ordering alone. hidePopupBtn relies on the same timing in reverse, so that matching behaviour is preserved.

It is still worth checking whether any other callers of zoomInView use the old names. A compile is the real test here. After that, I'll do a manual check that both buttons appear in sequence and that tapping blockView hides them.